The journey tests mark their class comments and screenshot names with journey codes such as "J9" and "j9_", and the casing is mixed ("J58-image-viewer" next to "j3_saved_login_main"). These codes mean nothing to anyone reading the tests or the screenshot output. Each description and screenshot name should stand on its own and say only what it shows.

In LogoutTest, the class comment opens with "J9:" and the confirmation screenshot is saved as "j9_logout_confirm". Sibling tests follow the same pattern: SavedLoginTest uses "j3_", ViewPagerActivityTest uses "J58-", and DeepLinkTest uses "J59 (...)". The codes carry no meaning outside some external list. Their casing and separators also differ between files, so screenshots sort and read inconsistently. I drop the prefix from the Javadoc and capitalise the sentence that remains. I keep the rest of the screenshot name, so the logout one becomes "logout_confirm".

I change only the labels. The assertions and the call to AppRunner.screenshot stay as they are, and each test keeps its own separator style after the prefix goes ("image-viewer" keeps its hyphen). All the touched tests get the same treatment, and I still need to check for any reference to the old names, such as committed screenshot baselines or docs. I also need to check that no two tests end up with the same screenshot name once the prefixes are gone.